The client harness that drives the workbench in UI tests can only press buttons, type into empty fields, select rows and press context menu items. That is too little to test the commands of the monitor, the test client and the instance views. These tests need to click figures in a process graph and use their context menu, pick table rows by any column, switch tabs, and tick check-table rows. They also need to run parameterised commands, resize the window, wait for a text, and assert that a menu item is not offered. Some steps must be retried until they become possible, and clipboard text must be checkable.

Today a step is either a button text, "type:", or "menu:" with a path. A "menu:" step takes the control selected last, or else the focus control, and reads its menu straight from getMenu(). That breaks for controls whose context menu is chosen in a MenuDetect listener, so a control with several menus hands back whichever menu was set last. I want a detectMenu helper. It fires SWT.MenuDetect at the display coordinates of the middle of the selected table or tree row, or of the whole control if nothing is selected, and only then reads getMenu(). pressMenu and the new negative check both go through it, so they see the same menu a right click would open.

The monitor shows instances as a draw2d graph, and none of the current steps can reach it. For "figure:TEXT" I walk the root figure of each visible FigureCanvas looking for a Label with that text that is showing and has non-empty bounds. I translate its centre to absolute coordinates and accept it only if the canvas client area contains that point, so scrolled-away figures don't count. Then I force focus, record the canvas in `selected` so a following "menu:" opens the canvas menu, and send a MouseDown and a MouseUp with button 1. The graph's own selection logic should then react as it does to a real click.

Several of the new steps need explicit events, because SWT's programmatic setters do not notify listeners. For "tab:" I call setSelection on the CTabFolder and then send a Selection event carrying the item. For "check:" I set the row checked and send a Selection event whose detail is SWT.CHECK. "row:" matches any column (at least column 0 when the table has none) and reuses the existing select. "size:WxH" just sets the size of the first workbench window's shell. "command:" deserialises an ID with parameters through ICommandService and executes it through IHandlerService. I run it via asyncExec because a handler may open a modal dialog, and that must not block the harness round. A failure is printed with a "HARNESS command failed" prefix and its stack trace, rather than dying silently.

Some conditions can only be observed, not acted on. "wait:TEXT" succeeds once the collected texts contain it. "nomenu:ITEM" fires Show on the detected menu so that lazily filled menus populate, then looks for an enabled item whose text matches after stripping mnemonics and accelerators, fires Hide, and succeeds only if none matched. For the clipboard I add "clipboard:" plus any text content to the collected texts each round, opening and disposing a Clipboard every time.

The retry step "back:N:STEP" is handled in two places. Pressing it tries the inner STEP. In the advancing logic, when no command is pending (or it is done) and the current step is a "back:" that did not succeed, I subtract N from the step index, so the N steps before it run again. This suits states that appear only after a refresh or a re-click. The author of a script has to keep N within the steps already taken.

The class comment needs the new step grammar, and the texts() comment needs the clipboard entry. The launcher also needs a way to start the server with extra settings, keeping the port setting. A new test should run the monitor's abort, reset, delegate, suspend, resume, stop and copy-value commands through these steps. It should assert on the texts the harness writes, including the clipboard text and the absence of menu items where a command must not be offered.